In the book page list screen, the success callback names its parameter mBookPageBean. That is the same name as the activity field, so the parameter hides the field. The code needs `this.` and an explanatory comment to store the result, and it is easy to misread or break. The presenter and the view contract use inconsistent parameter names for the same callback. The callback parameter should be named consistently and no longer collide with the field. Behaviour must not change.

Right now onLoadBookPageListSuccess in the activity takes a parameter called mBookPageBean, which shadows the field of the same name. Every reference inside the method reads the parameter. The field is only set through the explicit `this.mBookPageBean = mBookPageBean`, and a comment explains why. Clicks and convert read the book id from that field, so if someone drops the `this.` during an edit, the method silently assigns the parameter to itself and the field is never set. I'm renaming the parameter to bookPageBean, which drops the field prefix, instead of keeping the shadowing and relying on the comment. With the new name, the plain assignment `mBookPageBean = bookPageBean` is unambiguous and the comment can shrink.

Inside the method, all reads of the response switch to the parameter. These are the null and isSuccess checks, the empty-label check, BookPageStore.INSTANCE.setOneBookInfo, getData and addHeadView. That way the logic is the same as before. For consistency I'm also renaming the parameter in the contract's View interface (currently mPageBean) and in the presenter's onNext. Since this is purely a rename, there is nothing new to test. Any existing check is probably enough if it confirms that a successful response still sets the field, so clicks see the book id, and still shows the empty view when the label list is null or empty.